The search screen's indoor-map handler looks up the city through a data-pool accessor that no longer matches how the rest of the app stores it. The location code now records the city as the start city. The handler must read that same value so city matching and the indoor-map download use the city just located.

In IndoorMapHandler2, the handling for message 112 (all city lists downloaded) reads the city with activity.dataPool.getCurrentCity() and passes it to suggestionManager.findCities. Message 114 does the same, after skipping the lookup when that string is empty. Elsewhere the writers have moved. LocationResolveTask and CurrentCityLookupTask now call setStartCity, and the other IndoorMapHandler reads getStartCity for message 113. The likely result is that this handler reads a value nothing sets any more, or an accessor that is gone.

The fix is to read getStartCity() in all three places, and nothing else changes. The empty-string guard for 114 keeps its meaning. The fallback in 112 to the pending search keyword when no city matches also stays. If getStartCity can return null, "".equals(null) is false, so 114 would pass null to findCities, which still needs a look. A test should set the start city, send 112 and 114, and check that findCities receives that city.